The player activity carries clutter that makes it harder to read. Several one-use local variables exist only to be handed straight on. The sharing helpers build a string or a dialog in a temporary and then return it. Position variables in the URL extraction are called "length" even though they hold positions. The share-dialog click handler uses generic parameter names like paramInt. I'd like this code tidied so names say what values mean and pointless temporaries are gone. The behaviour of sharing, ID saving and the real-URL handoff to the player must stay exactly as it is.

Reading through bxplayer, I find a handful of spots where a value is stored in a local only to be used once on the next line. getContent stores the resource string in content and then formats and returns it. The code-saving block copies code into push_set before putStringing it under "code". The share dialog is built into dialog and then returned. In getRealURL, the variables named length and length1 are really the start offset (indexOf of "REF HREF=" plus 10) and the end offset (indexOf of "/>" minus 1). Calling them lengths misleads anyone reading the substring call. The anonymous OnClickListener in the share dialog uses paramDialogInterface and paramInt, which tell nothing about what switch(paramInt) selects.

My plan is purely local renaming and inlining, with no behavioural change. I'll rename the offsets to start and end and pass url.substring(start, end) straight to intentforPlayer. I'll rename the click parameters to dialog and which, the standard Android names. Renaming to dialog is safe because the outer local named dialog disappears once the builder chain is returned directly, so nothing shadows it. getContent and the putString call take their values directly. I'm deliberately not touching the offset arithmetic itself. Missing markers would still make indexOf return -1, and that existing fragility is out of scope here. Related cleanups in nearby classes follow the same spirit, such as renaming vague fields and handler names and dropping unused locals.

Since evaluation order and every call stay the same, existing behaviour should hold. A test worth having feeds getRealURL a string containing "REF HREF=" and "/>" and checks that the same substring reaches the player as before. Another clicks each share item and checks the "type" extra.